In the system messages tab, when a pull-to-refresh or load-more fails while messages are already listed, the list is hidden and replaced by the "data load failure" empty state. The spinner state is also left as it was. A failed refresh should keep the listed messages visible and stop the refresh and load-more spinners. The full failure screen should appear only when there is nothing to show. Two related problems should also be fixed: banner and delayed callbacks that can fire after the fragment's view is gone.

The failure handler in MessageSystemFragment returns early only when the activity is gone. After that it always makes iv_not_data visible, hides mSwipeRefreshLayout, and sets the failure text. It never resets isRefreshing or load-more. So one failed request while mMessageList holds items wipes the visible list, and the spinner may keep its state. My plan is to stop refreshing and load-more first, in every case, and then return when mMessageList is not empty. The failure view is then kept only for a list that really is empty. Clearing mMessageList on failure would be the wrong fix, because it throws away data the user already has.

There are two other lifetime problems. The banner LiveData is observed with requireActivity(), which can outlive the fragment's view and touch a stale bannerLayout. Observing with viewLifecycleOwner fixes that. The delayed "no more data" Handler callback uses resources and mSwipeRefreshLayout 1500 ms later, so I'll guard it with isAdded. The test should load a message, make the list endpoint return an error, and call onRefresh. It then checks that the swipe layout is still visible, iv_not_data is gone, and isRefreshing is false.